The elapsed-time formatting helper in RKDisplayUtils, formatElapsedTimeInMinutes, only takes whole-number seconds. Screens whose values are doubles must convert them first, which drops any fractional part and clutters the code. The helper should take durations as doubles directly, so callers pass their values unchanged. The sample targets on the adaptive training education screens must still read exactly as they do today.

In SurgeIntervalsSectionView, the sample surge and recovery times are written as doubles (270.0, 435.0, 330.0, 532.0, 396.0, 637.0) and then cut to Long with toLong() before they go to RKDisplayUtils.formatElapsedTimeInMinutes. Other education views, such as TopTargetView and TargetSectionView, pass plain integer literals. The helper's whole-number parameter is the reason for the conversion. Any caller holding a real fractional duration would silently truncate it. I am changing the helper to take a Double rather than adding a second overload, because one numeric type keeps the call sites consistent and avoids ambiguous literal resolution.

With that change, every caller has to pass a Double. Here I drop the toLong() calls, and in the other views I turn the integer literals into double literals. Other callers across the project probably need the same treatment, so I still need to search for them. All the sample values here are whole numbers, so the displayed text should stay the same. How the helper now rounds or truncates fractional seconds needs a look, since that decides the output for real data. A test should pin a whole value such as 270.0 to the same string the integer form produced, and should cover a fractional input near a minute boundary.